Every database manager class closes its XyCursor in its finally block with its own copy of the same null check and close. That duplication is tedious and easy to get wrong. Cursor cleanup should live in one shared place so all managers release cursors the same way.

In PrivateContactManager, three methods run a query in try, log exceptions with printStackTrace in catch, and in finally check whether xyc is non-null before calling close. FordwardInfoManager, StatusDetailSoapManager, HuaweiSecretBeanManager, BarContactManager and HuaweiFirstInManager all repeat that block, always for a variable named cursor or xyCursor. Any change to how cursors are released, such as guarding against close itself throwing, would have to be made at every site.

I'll route each finally block through a static helper on HWDBManager, closeXyCursor, and pass the cursor in. A static helper fits because the managers hold the cursor as a local variable, so a utility on the database manager needs no extra wiring. Before switching the call sites, I still need to confirm that HWDBManager has, or gets, a closeXyCursor that tolerates a null cursor, since the old checks ran when the query never produced one. A test should pin down both that null input is a no-op and that a real cursor ends up closed. Return values and the catch behaviour stay the same.